Several service methods create an empty collection and then immediately overwrite it with the result of a service call. The throwaway allocation is wasted work, and it makes readers think the empty default is used somewhere. Each of these variables should be declared directly from the call that fills it, with no change in behaviour.

In getConfiguration, configurationAns starts as a new ArrayList and is then replaced by the result of modulesWidgetsService.getModuleConfigAnswersUsingModuleAndTenant. Further down, ourGstList is handled the same way before being replaced by gSTService.getOurGSTNo(locationCode). The first value is never read, so it is dead code that static analysis flags as a useless assignment. It can also suggest a null-safety default that does not exist: if the service returned null, the later isEmpty call would throw either way. So folding the declaration into the call changes nothing about null handling, and I will not add a null check here because that would be a behaviour change.

The same pattern appears in the Kuber scheme, saving scheme movement, franchisee purchase return and stock transfer quotation services, so I am cleaning those up together. It probably also turns up in other services, which I still need to check. The fix is purely local, so existing tests covering the empty-configuration message and the empty-GST path should pass unchanged. No new test is needed beyond confirming that the code compiles and those paths behave as before.